The Function1 that switches on the variant chosen at construction does not compile in the current tree. Three of its cases, 3, 10 and 16, pull in camera, announcement and lazy-list types that nothing here builds. The semantics cases, 9, 14 and 15, use receiver and helper types that do not resolve either. No code constructs variants 3, 10 or 16. I want the class to compile on its own, with every case that is actually used behaving exactly as it does today. The unused cases' code should stay available unchanged, but outside this class. Those stray dependencies are the only thing blocking a build of the module.

Today invoke switches on the variant and casts its argument to whatever that case expects. The default branch expects a ListItemViewState. Case 3 takes an android Size and reads CameraActivity.ROTATION_RANGE_90 into a RotationRange it never uses. It returns true only when width times height is below 921600. Case 10 casts to Announcement2 and returns its content field. Case 16 only null-checks an ItemScope receiver and returns Unit. None of these variants is built anywhere in the tree. Their imports, CameraActivity, RotationRange, Announcement2 and ItemScope, are what keep the class from compiling.

Cases 9, 14 and 15 have a separate problem. They cast to semantics.SemanticsReceiver and call SemanticsHelper.setRole, and neither type resolves. The receiver the rest of the code works with is androidx.compose.ui.semantics.SemanticsPropertyReceiver. The role setter that is available is q1.x_2.h. Its name is unclear, but it takes the receiver and the role int. So cases 9 and 14 pass 1 and case 15 passes 3, exactly as they do now. The "$this$semantics" parameter name in the null checks stays the same.

I could stub the missing camera, announcement and lazy-list classes so the three dead cases compile. That would mean inventing types, including a fake ROTATION_RANGE_90, only to support code nothing calls. Deleting the cases outright would lose the logic, including the documented 1280x720 boundary in case 3. So I will move each case unchanged into its own static method on a separate holder class that is not built. The method takes the predicate and the argument and switches on self.variant. I am doing the same for the unbuilt kind 2 of ActionLambda, for consistency. The class doc comment will point readers to where the three cases now live.

One edge case matters. Once the cases are gone, variants 3, 10 and 16 fall through to default. That branch casts to ListItemViewState, so a Size, Announcement2 or ItemScope argument would now throw ClassCastException instead of returning a value. That is acceptable only because no line constructs those variants. Before finishing, I should search for constructor calls with those literals. I also need to check whether the local z, which case 3 used, is still read by any remaining case. If it is not, it can go.

Other things follow from the move. The holder reads self.variant, so that field must be visible from wherever the holder sits, and its package needs a look. The moved case 16 returns Unit.INSTANCE, which probably needs a kotlin.Unit import there before it could ever compile. The camera, announcement, lazy-list, size and range imports can leave this class. So can the old semantics imports, replaced by the androidx receiver import. Any other file that still uses semantics.SemanticsReceiver probably needs the same swap.

A test should build the predicate with variant 9, 14 and 15 on a SemanticsPropertyReceiver. It should check that the role set is 1 for the first two and 3 for the last, and that each returns Unit. It should check the bullet formatting: "A" gives "- A" and a null value gives "- null". It should confirm that an unlisted variant with a null argument fails the "it" null check and a wrong type fails the ListItemViewState cast. Together these show that removing the three cases left the reachable behaviour intact.